ApiCompat passes bare numbers (1296 for spliterator characteristics, 1 for the stopForeground flags), and the comments beside them only repeat the number. Readers cannot tell what these values mean. They should be expressed readably, with behavior left exactly as it is today.

Right now spliteratorOf builds a spliterator over the collection with the characteristics word 1296. stopForegroundCompat calls stopForeground(1) on the GeolocatorLocationService. The comments only say that 1296 and 1 are passed, not what they mean. 1296 is 16 + 256 + 1024, which is exactly Spliterator.ORDERED | NONNULL | IMMUTABLE. The 1 matches Service.STOP_FOREGROUND_REMOVE. I'll write both as named constants, add the android.app.Service import, and delete the comments, since the constant names now say what the comments didn't. I don't want a plain comment instead, because it can drift away from the literal. The named flags also make the claim that the elements are non-null and immutable visible, so callers can judge whether it really holds.

Both constants are compile-time values, so the bytecode should stay the same. I'd still check that the referenced fields resolve against the project's compile SDK. The same literal-to-constant cleanup is happening alongside in TaskRunner. A test should pin down that spliteratorOf reports exactly those three characteristics, and that stopping foreground removes the notification.